Message queries for an app can be lost, or can run twice at once, when queryMessage is called at the same moment a running request finishes. The rule of one request per app, with a single follow-up pass if more were asked for, has to hold even when callers and the completion callback run on different threads.

Right now queryMessage reads queryHelper.request and then either sets needQueryAgain or calls query(). The completion path in onRestComplete sets request to null and then checks needQueryAgain. Neither step is atomic. If the callback clears request after a caller has seen it as non-null, but before that caller sets the flag, the flag is set after the callback has already checked it. That pass is lost until some later trigger. In the other order, two threads can both see null and both call query(), which breaks the one-request rule. The fix is to guard this check-then-act with one monitor: synchronized on queryHelper in queryMessage and on QueryHelper.this in onRestComplete, which is the same object. A volatile field or an AtomicBoolean would not be enough, because the check and the act must be covered together.

query() is called while the lock is held, probably to assign request. That is fine as long as it only starts an async call and does not wait for its result, which still needs a look. The Java monitor is reentrant, so a nested call is fine. The catch branch that sets request to null stays unlocked, which is worth checking. A test should call queryMessage many times from several threads while requests complete. It should assert that no two requests are ever in flight at once, and that a call made during a request always leads to exactly one follow-up query.